The background task that keeps the playlist's cache and playback statuses up to date is very hard to read. Its locals and parameters have names like flag through flag8, aobj, obj, s, s1, i1, j and k. Nothing in them says which boolean means "connected", "metered", "same playlist", "is the current item" or "something changed". This logic decides which rows lose their cached mark and which get stopped. I want it readable enough to review and change with confidence. Its behaviour, including what it returns and when the list adapter refreshes, must stay exactly as it is now.

Right now doInBackground returns false unless both a playlist and a cache service are present. Otherwise it reads connectivity and metering once and walks the playlist. In the branch with an audio service, it works out whether the service plays the same playlist. It takes the service's current item, or AudioItem.empty() if the playlist differs, and compares each item against it. A cached entry is cleared when the device is offline or isCached fails for its URI. A PLAYING or STREAMING entry is stopped unless it is the current item of the same playlist. The current item then gets STREAMING, PLAYING or PAUSED from the live service. In the branch with no audio service, only the cached marks are checked. onPostExecute refreshes the BaseAdapter only when the result is true and the task was not cancelled.

None of this is wrong, but the names hide all of it. A reader has to trace that flag1 is connectivity, flag2 is metering, flag4 is "same playlist", flag5 is "this item is current", and that flag3 and flag7 both collect "something changed". I will give each one a name that states what it means: connected, metered, samePlaylist, currentItem, isCurrent, keepCached, changed and result. The loop variables become item, uri, cacheItem, status, count and i. The parameter names become params and result.

I am tempted to go further. I could turn the do/while(true) with its break into a plain loop, fold the nested keepCached assignment into one expression, or pull the cached-mark check out of both branches into a helper. I will not do any of that here. The goal is a change a reviewer can check by eye as a pure rename, where control flow, call order and return values stay identical. Restructuring can follow separately once the names make the logic legible. Reusing count, changed and i in the no-service branch is fine, because those declarations live in separate blocks from the first branch's.

The subtle cases have to survive untouched. A null playlist item is skipped in both branches. Cancellation is checked once per item, and an early stop still returns the changes gathered so far. On a metered network a QUEUED entry may be set to QUEUED again, and that does not count as a change. The current item is updated from the service even when the cache has no entry for it. The stop condition stays "not same playlist or not current". I must not swap it for isCurrent alone, even though isCurrent is already false whenever samePlaylist is false.

The same clean-up reaches a few neighbours. In the activity, the field that holds this task is called playlistTask, and I will rename it to cacheStatusTask. The code that starts or cancels it will need the new name too, and I still need to check every reference. I will also rename a few other vague fields and locals in the activity, the service receiver and the seek bar listener, again without changing behaviour.

Since no logic changes, a test should pin down the existing outcomes. These are: false with no playlist or no cache service; cached marks cleared when offline; a streaming non-current entry stopped and reported as changed; a metered queued entry left queued with no change reported; the current item set to PAUSED when the service is paused; and no adapter refresh after cancellation or a false result.